Callback classes like ReaderEffectHandler implement a project-local one-argument function interface whose method is setupEffect. Compose APIs such as DisposableEffect expect Kotlin's standard function types instead. The handler should be usable directly as a standard one-argument Kotlin function, consistently with the other callbacks.

Right now ReaderEffectHandler implements functions.ValueFunction and does its work in setupEffect(Object). The name is misleading, and the interface is not Kotlin's own function type. Callers have to know about this custom interface and cast to it. ActionCallback, for example, casts onAction to ValueFunction and calls setupEffect with a URL. The body is the same either way. It checks that the argument is a QueueItem receiver, then wires listeners onto the engine and returns what undoes them. So the fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke, keeping the body unchanged.

I could keep ValueFunction and add an adapter, but that only adds one more indirection. It is cleaner to move every implementer and caller over together. That means LinkOpener, TransitionSelector, UriPickHandler, ActionCallback's cast, the outline list content and DiagramScreens' view factory, and then the functions.ValueFunction import can go. A test should invoke the handler through a Function1 reference with a QueueItem and check that it returns a disposer. It should also check that a non-QueueItem argument still fails the cast.